In the zero-buy goods list, product images are loaded through a callback that is not tied to the row's image view. The default logo placeholder probably never appears while loading, and when rows are recycled during fast scrolling a slow download can land in the wrong row. Each row should show the placeholder, then its own product image, still stretched to fill the view.

Right now the adapter loads `item.imageUrl` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets `imgGood` to `FIT_XY` and calls `setImageBitmap` itself. Because that target knows nothing about `imgGood`, Glide probably cannot put the `R.mipmap.default_logo` placeholder into the view. It also cannot cancel the earlier request when the view holder is reused for another item, and it loads at the original size instead of the view's size. In a `BaseQuickAdapter` list that is the likely cause of flicker and of images showing in the wrong row. `SimpleTarget` is also deprecated in Glide 4.

I'll switch to a `BitmapImageViewTarget` built on `imgGood`. That ties the request to the view, which should give Glide placeholder handling and cleanup on reuse. I'll keep the override so the `FIT_XY` scale type is still set when the bitmap arrives, and let `super.onResourceReady` set the image instead of calling `setImageBitmap` myself. Using `into(imgGood)` on its own would lose the scale type. Setting it in the layout XML would also work, but I'm keeping the behaviour local here.

One edge case is worth checking: a recycled view keeps `FIT_XY`, so the placeholder may be stretched there too. A manual check should confirm the placeholder appears, that each row ends up with its own image after fast scrolling, and that images still fill the view.